When I pick a custom icon for an app in the dock, nothing changes there. Only desktop cells react, and the choice is lost after a restart. A picked icon should show on the dock cell and survive the next start. Choosing the default icon again should bring the app's own icon back.

Today Home's onActivityResult only calls the desktop's setItemIcon, so the dock never learns about a picked icon. I need a matching setItemIcon on DockNew. It walks page.getAllCells(), casts each cell to AppItemView, and matches the cell's item to the edited one. The match accepts the same instance, or an equal non-null getId(), because the dock cell may hold a different Item object for the same stored row. The id check is null-guarded, since an unsaved item has no id. A null icon means "go back to default", so I look the app up through AppManager's findAppByItem and use its own icon.

Persistence is a separate concern, handled in Home and AppItemView, which write and read an icon file keyed by the item id. The dock method only refreshes what is on screen.

A test should pick an icon for a dock app and check that the cell's pixels differ from the original. After reopening, the icon should still be there. After choosing the default and reloading, it should be the app's own icon again.